Three things in the orders menu misbehave. When I delete the only product of an order during an update, the order is deleted too, but the update keeps going and I have to leave it by hand. When a listing by date range or by amount finds no orders, it still asks which order to show in detail. And when sending orders, if an invoice total is too large for the sales table, the send can half-happen and still say the orders were sent. I want the update to end on its own, no detail prompt for empty listings, and failed sends undone and not announced.

Today, after the last product of an order is removed, the menu prints "Era el único producto del pedido, se borró también el pedido." and then goes back to the update loop for an order that no longer exists. That is why the test has to type an extra "5" to get out. The order listings by date range and by amount always end by asking for an order number to show in detail, even when they report "Hay un total de 0 pedido/s". The ventas listings seem to do the same with "Hay un total de 0 venta/s", so both should be fixed together. The send option (6) probably writes the sale, its detail lines and the status change as separate statements with auto-commit on. If the insert into ventas fails because total_venta is out of range, earlier writes may stay and the success message "han sido enviados" is still printed.

For the update, the fix is to leave the update loop right after the order is deleted, not to re-check whether the order exists on each pass. The empty listings should skip the detail prompt when the count is zero. A blank detail prompt would still read a line of input, which is worse. For sending, I want the whole send in one transaction. The success message should print only after the commit, and any SQLException should lead to a rollback. The order then stays PENDIENTE and the number of ventas rows does not change. The DAOs share one connection, which the products test now checks by counting connections. Because of that, autocommit has to be turned back on in a finally block so the transaction does not leak into other DAOs. The generated-key change in order creation goes in the same direction: it avoids using max(id_pedido), which can return the wrong id.

Edge cases: the overflowing order needs two units at 99999999.99, so the total cannot fit the column even though the unit price can. The error text from MySQL is printed, and the shared test helper fails on any "Exception". So this test goes through a variant of the helper that tolerates printed errors and returns the output.

The tests should pin down several things. The update must end without the extra exit input, and lineas(1) should probably come back empty, meaning nothing is left over. Empty range and amount listings must finish with only the back and exit inputs. The overflow case must show the out-of-range message and no send announcement. The order must stay PENDIENTE, and the ventas count must stay at 3.